The shared listener class in androidx.lifecycle, b_2, serves as colour-change listener, sign-in callback, review completion listener and PlayCore logger. Its name and its members (a, b, e, f) say nothing about their role, so call sites such as the review request code in GameFlow are hard to read. It should get a descriptive name, with descriptive field and method names, and behaviour must stay exactly the same.

Today b_2 holds an int a that picks the behaviour (4 and 5 for sign-in results, 6 for ending a review flow) and an Object b that is either the owning listener or activity or, for logging, a String tag. Its e method logs an info line under PlayCore when INFO is loggable. Its static f builds the tagged line. In GameFlow, the review request path calls logger.e and b_2.f with (String) logger.b, both for the "Play Store app is either not installed..." message and for the "Already connected to the service." message from connector.logger. I'll rename the class to OwnerListener, a to kind, b to owner, e to info and f to logLine. This is a pure rename with no change in logic. The Log.isLoggable guards at levels 6 and 3 stay as they are.

Renaming the type means touching every reference. That includes the constructors in ActionClickListener, LongPressListener, ReviewCompleteListener, ColourPickActivity and SettingsActivity. It also includes the casts in PCGradientPick and PCColorPalette, and the comment that says only a b_2 may be registered. Other files probably still reference the old names, so I'll search the whole project. The build compiling is the main check. A test could assert that logLine gives the same tagged output as f did for the same arguments.